In the presenter's third-party login, the method takes a parameter called `userId`, but what it actually receives and sends is the third-party account's open ID. The request field is even named "openid". The misleading name makes it easy to confuse this value with the app's own user id. Callers and readers should see it named for what it really is. Login behaviour must not change.

`thirdLogin` in `LoginPresenter` takes `type`, `userId`, the nickname, the avatar and the gender. It uses `userId` for three things: as the key for `API.getTokenMap`, as the "openid" request parameter, and as the value handed back through `mLoginView.thirdLoginSuccess` with `type` and the first `UserInfo`. In each of these the value is the third-party account identifier, not a local user id. The inline comment already says the token map is keyed on the third-party account id. So the name is simply wrong.

I'll rename the parameter to `openId` throughout. That covers the javadoc `@param`, the signature, both uses in the params map, the success callback, and the comment that mentions the name. The parameter stays `final` because the anonymous listener captures it. This is a rename only: the positional arguments, the request keys and the gender mapping stay exactly as they are. Callers pass the value by position, so their code needs no edit. The view's `thirdLoginSuccess` parameter may deserve the same rename, but that still needs a look. No behavioural test is needed beyond confirming that third-party login still succeeds with the same request fields.